The widget sizing code relies on bare magic numbers: the API level 16 check and a unit value of 1 held in a throwaway local, with comments to explain what they mean. The same habit appears in the AM/PM check elsewhere. These values should be written as the platform's named constants so the code explains itself without comments, and without any change in behaviour.

Right now the widget updater gates its call to getAppWidgetOptions on Build.VERSION.SDK_INT >= 16. It then declares a local int dp = 1 and passes it to TypedValue.applyDimension as the unit, with a comment noting that 1 means COMPLEX_UNIT_DIP. The code works, but a reader has to trust the comment, and a local named dp that holds a unit code is misleading. I plan to compare against Build.VERSION_CODES.JELLY_BEAN, pass TypedValue.COMPLEX_UNIT_DIP directly, and drop the local. I will trim the comment so it keeps only the dp-to-pixel rounding note and the worked example: 256 dp at density 2.0 gives 512, which becomes 511 after the odd adjustment. I am not adding a new constant of my own, because the framework already provides named ones.

These are compile-time constants, so the threshold, the rounding (+0.5f), the forced odd pixel size and the fallback minSize of 256 all stay the same. In the renderer I will compare Calendar.AM_PM against Calendar.AM in the same way and remove its explanatory comment. A test should confirm that the bitmap dimension is unchanged, 511 at density 2.0, and that the AM/PM label is unchanged.